On the delegation screen, a missing or malformed authorization control list in the session currently breaks the whole screen. The same happens when the ASSOCIATE_DELEGATION entry has no ADD key. Setup stops partway, so list taps, argument handling and the function fetch never happen. In these cases the screen should still load normally with the add button hidden. Separately, when filtering leaves no delegation rows, the user sees a blank list with no empty-state message, and that should show the empty view instead. Finally, a unit-name response that is not valid JSON should not wipe out the previously loaded unit names.

Right now the setup in DelegationFragment reads AUTHORIZATION_RESOURCE_CONTROL_LIST from the session and passes it straight to new JSONObject. It then calls getString("ADD") on the ASSOCIATE_DELEGATION object. If the session value is null or not valid JSON, the constructor throws. If the ADD key is absent, getString throws. Either exception skips everything that follows: the RecyclerTouchListener, argument parsing and the function fetch. A permission flag should not be able to take down the screen like that.

I'll wrap just the control-list parsing in a try/catch. The catch hides addButton and logs through EssLog.infoException with TAG. The touch listener and the later setup stay outside the try, so they always run. Inside the block I'll switch getString to optString. A missing ADD then yields an empty string, and the existing "Y".equals check already treats that as hidden, without going through the exception path. Hiding the button on failure is the conservative default. It matches the existing branch where ASSOCIATE_DELEGATION is absent.

In the unit-names load, unitNames = new HashMap<>() currently runs before new JSONObject(results). The comment says the previous map is kept for unusable responses. But a body that passes the blank and statusCode checks and still fails to parse would leave unitNames empty. Moving the reset after the parse means the map is replaced only once parsing has succeeded. Whether AppState.stringCache is touched before that point is worth a quick look, but I'm not changing it here.

In the delegation list load, the filter can drop every slot. We then set an adapter with an empty items list while the empty view stays hidden. After setting the adapter I'll check items.isEmpty() and, if so, show emptyView and hide recyclerView. That mirrors the existing else branch. The non-empty path still needs a look: this code sets both views only in the empty case, so it relies on something else to restore visibility on a later non-empty load. Tests should cover four cases: a null control list, malformed JSON, and ASSOCIATE_DELEGATION without ADD, each hiding the button while tap handling still works, plus an all-filtered list showing the empty view.